When the cart screen is rotated, or the process is restored, while the dialog for changing a cart item's model is open, the app can't recreate that dialog. It should come back showing the same product, so the later update still sends the correct old product id.

UpdateShopCartDialog takes curProductId as a constructor argument and passes it up to BaseShopCartDialog. The base keeps productId, isAdd and isShowCurProduct in plain fields that are set from its constructor. When the fragment manager recreates a shown dialog, it calls a no-argument constructor. These classes don't have one, so recreation fails. Even if they did, those fields would be gone. The fix belongs mostly in the base: it writes the three values into the arguments bundle and reads them back through getters, and it gets a no-argument constructor. A newInstance factory would also work, but existing callers already use the constructor with arguments, so I keep that form and delegate to it.

Here I add the empty constructor for the framework and stop reading my own captured curProductId. addToCart sends the base's productId, now protected, as oldProductId. AddShopCartDialog needs the same empty constructor. A Robolectric test opens UpdateShopCartDialog for "p1" from the cart, recreates the activity, and checks that the product name still shows.